When a user taps skip on the welcome screen and the free-trial popup is open, then completes a purchase, the paid popup should cleanly take that popup's place. The user should stay on the welcome screen until they tap continue on the paid popup, then land on the crop screen with no popup left behind. Today, the popup being replaced can still act as if the user had closed it, so the flow can move on early or leave a dialog around. The flow should be correct and covered by tests.

`AfterPurchaseDialog.showDialog` looks up any fragment under the "dialog" tag. If it finds one, it calls `fragmentTransaction.remove(fragment)` in the same transaction that adds the new dialog. That transaction is then put on the back stack. Removing a `DialogFragment` this way probably still runs its dismiss handling, which would fire the old dialog's `onDismissAction`. That action is the free popup's "carry on" step, so the welcome screen could be left before the user has read the paid popup. Making the removal part of a back-stack entry is also odd, because popping that entry could bring the old dialog back.

My fix handles the old dialog directly. I clear its `onDismissAction` and then call `dismiss()` on it, so it goes away through the normal dialog path without running its action. The cast assumes only `AfterPurchaseDialog` ever uses the "dialog" tag. The doc comment says `ActionClickListener` type 0 looks up the same tag, and I still need to check that it agrees with this. I rewrite the comment to say the old dialog is dismissed without running its action.

In the test file, the purchase and paid-popup check move into a shared helper, `purchaseAndShowThePaidPopup`, used by both tests. The new test taps `skip_button`, buys, and checks that `WelcomeFragment` is still shown. It then taps continue, checks that `CropFragment` is shown, and checks that no fragment is left under "dialog". That last check would catch the old dialog coming back.